The app's point list view object and the point-with-device view object each redeclare the point's basic fields (id, name, district, building, address, and more) by hand. They drift from the point entity and duplicate its definitions. Both should share the point entity's fields, so a change to point data flows through to them.

PointPageVO copies id, name, district, lou and address from the point entity as its own fields, and then adds the latest-patrol fields such as userId. DevicePointVo does the same and also adds lnglat, then adds the device and installer fields, and finally createTime. Every new column on PtModePoint has to be copied by hand into each of these, and the Swagger descriptions are repeated as well. I plan to have both classes extend PtModePoint and keep only their own extra fields. Wrapping a nested point object is the other option, but that changes the JSON shape clients read. Inheritance keeps the fields flat at the top level.

Because @Data would warn about equals and hashCode on a subclass, I add @EqualsAndHashCode(callSuper = false), though the inherited point fields then no longer take part in how the VOs compare. I still need to check a few things. The entity probably carries more fields than the old VOs, so responses will gain extra keys. PtModePoint's createTime may not be a String, which can change how it serializes. Any mapper result maps that fill these VOs also need a look. Tests should confirm that the point list and device point endpoints still return id, name, district, lou, address, lnglat and createTime. While touching the tests, I move the duplicated column helper into PatrolTestBase.